The colour-scheme type that some screens declare their colours by should be called `Palette`, but that name is already taken by the helper that maps a temas-app.json palette onto scheme roles. The helper needs a different name, and theme building in `ComponentTheme` must keep working exactly as it does now.

Right now `ComponentTheme` reads `resolvedConfig.temas`, looks up the `ColorPalette` keyed by a `yr2` of the theme name and `isDark`, and wraps it with `Palette.of`. If that gives null, it falls back to the "pida" entry for the same mode. `Palette` here is only a role view: it copies fields such as card into surface and ring into secondary, and `of` returns null for a null palette. Screens, though, refer to their `ColorScheme` under the name `Palette`. I want that name to belong to a scheme class that extends `MenuStyle`, so the role mapper has to move aside.

I am renaming the mapper to `PaletteRoles` and keeping its body as it is, rather than giving the scheme type some other name. That way the screens' references stay unchanged, and only the mapper's callers need edits. In `ComponentTheme` this means the local variable's type and both `of` calls. Any other users of the old `Palette.of` or its role fields probably need the same switch, and I still need to check for them. A test should show that both dark and light themes still resolve, that the "pida" fallback still applies when a theme is missing, and that the role fields map the same `ColorPalette` fields as before.